On pass 22's cars screen, a car the user ticks is saved to the server, but the tick does not hold when the screen is opened again. The screen reads the pass's cars anew, and the ticks shown do not match what was saved, so a user cannot tell which car is on the pass. Reopening the screen, or swapping one car for another (untick one, tick another), should always show the boxes as they are on the server.

The cars screen, CarsActivity, is opened from the pass details with an intent. Each row has a carAdded checkbox. Ticking it updates the car's passIds, and the stored "cars" record then shows "passIds":["22"] for В456ОР 799. The fault is on the read side. When a fresh screen is built from the same intent, it probably sets each box from something other than whether the car's passIds holds this pass's id. That could be a stale copy carried in the intent, or a match on the wrong field. So a saved tick shows as unticked. I still need to look at how CarsActivity binds carAdded and what id it compares against before I settle the fix.

The sound fix is to have the screen compute the checked state from the cars it reads, keyed on the pass id, every time it opens. Keeping local state that outlives the screen would not survive a new screen, so it does not fix the fault. Edge cases I must cover are unticking a car, which should give "passIds":[], and ticking another car in the same visit.

The test, passCarsStayTicked, covers all of this. It opens pass 22 via details("79990003106") and taps Cars. It ticks Skoda Octavia and waits for the server record. Then it builds a second screen from the same intent and asserts Skoda is checked and Kia Rio is not. Next it swaps the two and waits for both records. A third screen must then show Kia ticked and Skoda unticked. The helpers carsScreen and carBox, the latter using GuestPassesTest.findRow, keep each step short.